In ViewChangeManager.notifyChange, the current timestamp sits in a one-letter local, `l`. It is easy to misread as the digit 1 next to the 1000 ms window arithmetic. Make the timestamp readable under a clear name without changing the throttling behaviour.

notifyChange reads System.currentTimeMillis() into a local called `l`. It logs it, then compares `l-lastTime>1000` to decide whether to dispatch to the listeners right away. When the call falls inside the window, it schedules a deferred call after `lastTime + 1000 - l`. In these expressions `l` sits next to literal 1000s and looks like a 1. That makes the delay calculation hard to check by eye, and a wrong edit to it is easy. The throttle comment just above describes a subtle contract: no lost call and at most one pending dispatch. It deserves arithmetic that reads plainly.

I'm renaming the local to `now` at every use in this method: the log line, the comparison and the delay. It is a purely local rename, so nothing outside the method needs to change. Comparison, bounds and the pending/lastTime reset stay exactly as they are. The existing throttling behaviour is what any test should keep pinning down: immediate dispatch when more than 1000 ms have passed, otherwise one deferred dispatch.